The converter can turn a selection into converted files, renamed files, subfolders or a PDF album, but it cannot make a slideshow video. A run with only a slideshow selected should not be refused as having nothing to do. It should ask where to save the video, just as the PDF album does, and count it as a task of its own. The settings pages should also be able to show a clickable link to web help. Leaving a run should return the user to the screen they came from. This lets the slideshow and watermark pages be offered here.

Today ConvertWidget decides whether there is anything to do by checking four flags: doConvert, doRename, doSubfolders and doPDFAlbum. If all four are off, it warns with str_Nothing_to_do. For an album it asks for one output file and hands it to InitTasks together with the multipage output. countTasks adds one task for the album. A slideshow has none of this. ConvertParameters now carries a slideshowParams group, and the new VideoPage sets doSlideshow from its checkable group box and leaves the output file to be asked for when the run starts. So the widget has to treat the slideshow as a peer of the PDF album in each of these places.

I'll follow the album pattern exactly. I add doSlideshow to the nothing-to-do condition. After the album and multipage prompts, I ask for a file with CommonDialogUI.selectFilenameToSave, using slideshowParams.format and a "Slideshow" title. If the answer is null or empty, I stop the run, as the album prompt does. I pass the chosen path into InitTasks as an extra argument, store it in slideshowParams.output next to pdfParams.output, and add one to the task count when doSlideshow is set. I could fold the slideshow into the album's path, but it has its own format and its own output, so a separate branch is clearer. InitTasks needs the new constructor parameter, and that is in another file I still have to update.

The overwrite check loop calls FileUtil.getPath on task.outputFilename() and would fail on null. Per-file tasks and metadata reads only name their output when they run, so I skip tasks whose output filename is null instead of guarding every call below. ConvertProgress loses its boolean argument. The rename/subfolder call passed true and the main call passed false, so both call sites change together. How ConvertProgress now decides that mode itself, probably from the params it already receives, needs a look on its side.

The shared pages in the commons ui.commonpages package talk to their host through ConvertInterface, so ConvertWidget implements it. I add a two-argument setHelpMessage that appends a translated "help" anchor when a URL is given. I turn on setOpenExternalLinks on the small text browser so the link opens in a browser instead of navigating inside it. getMode returns 1 for the audio converter, 2 for video and 0 otherwise. getAdvancedPage, restartJob (which simply calls accept again) and registrationIsOK forward to pageHolder, to the widget itself and to MainUI respectively. WatermarkPage sizes its text against the preview, so I expose getPreviewWidth from MainUI. A Page enum (Share, PDFAlbum, Slideshow, Other) lets PageHolder.currentPage say which kind of page is showing. I make parent and pageHolder package-private so PageHolder and neighbouring classes can reach them.

stopConvert currently sends the user to the selection screen through parent.on_butSelect_clicked. It should go back to whichever of the simplified view or the selection they came from, so it calls backToSimplifyOrSelection, which MainUI must provide.

Tests should pin down several things. A run with only doSlideshow set passes the nothing-to-do check. Cancelling the slideshow save dialog stops the run without queueing InitTasks. The chosen path ends up in both InitTasks and slideshowParams.output. countTasks counts one task for the slideshow and one for the album independently. The overwrite check tolerates tasks with a null output filename. setHelpMessage with a null URL leaves the text unchanged.